The store detail section now needs to show more than a name, title and subtitle. The layout should also carry a secondary line of text, the store's phone number, its address and a logo. Today the binding for that layout exposes only the icon and the three existing text views, so screens using it cannot reach the new views except through manual lookups. The binding should give typed, non-null access to these four views, so screens can fill in real store contact details and branding. It should fail clearly if the layout lacks any of them.

Right now LayoutStoreDetailBinding holds the ConstraintLayout root, the icon ImageView, and the tvStoreName, tvStoreSubTitle and tvStoreTitle TextViews. Its bind method looks up each id with ViewBindings.findChildViewById. Each miss breaks to the missingId label, which resolves the resource name through getResourceName. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. There is no field for the phone, address, secondary text or logo, so nothing in the binding can populate them.

I'll add four @NonNull fields: secondText, tvStorePhone and tvStoreAddress as TextViews, and ivLogo as an ImageView. They are appended to the end of the constructor's parameter list, after tvStoreTitle, and assigned in the constructor. In bind, I look up R.id.second_text, tv_store_phone, tv_store_address and iv_logo after the existing lookups and before the return, using the same pattern of assigning id, casting, and breaking to missingId on null. That way the error path names the exact missing id. I could declare them @Nullable and skip the check, but the section is meant to always show contact info. A required view that fails early is better than scattered null checks in callers. The sibling bindings for the receipt header, cash receipt and transaction status are extended the same way, so this stays consistent with them. The comment above the cast mentions "four lookups", which is no longer the full count, so I should reword it.

The main edge case is that bind now fails whenever the inflated layout lacks any of the four ids, so the layout resource has to define them with matching view types. A TextView id on a non-TextView view would throw ClassCastException instead. Any code that calls the constructor directly needs the extra arguments. Tests should confirm that binding the real layout yields non-null values for all eight views, and that a layout missing, say, tv_store_phone fails with that resource name in the message.